The sub-seasonal forecast shown for a location can end up stale: when a refresh follows an earlier request, the older request can still emit after the newer one starts, and its result may overwrite the newer forecast. Forecast results should reflect requests in order, with no older response landing after a newer one.

In WeldeRioForecastRepository, the refresh signal from refreshForecastDataSource starts with false via onStart. Each value is then mapped through flatMapMerge, and when locationData.hasWeldeRioForecast() it goes into getSubSeasonalForecastFlow(locationData.parentPath, shouldRefresh), followed by mapToForecastState. flatMapMerge keeps earlier inner flows running alongside new ones, so both can emit at once. A slow earlier request can therefore emit after a newer one has started, and whichever emits last wins.

I could switch to flatMapLatest to cancel stale requests. But a forced refresh arrives as true and then false, and cancelling would likely cut off the true request before it finishes fetching. flatMapConcat runs inner flows one at a time in order. That keeps ordering and lets the forced refresh run to its end. The cost is that a long-running inner flow delays later signals, which probably matters only if getSubSeasonalForecastFlow never completes; that still needs a look. The import changes to match. A test should emit true then false and assert that the emissions arrive in request order.